The app's dependency graph builds the set of call analytics client factories around the PostHog-backed one. That module is no longer part of the build, so the graph cannot compile or start. The app, including its Robolectric tests, should start with no call analytics client at all. Calls should still work; they just send no analytics.

In AppGraph, getSetOfCallAnalyticsClientFactoryProvider builds a set with SetFactory.builder sized for one provider. It adds PostHogCallAnalyticsClientFactory.MetroFactory.create, fed by the context, build-meta and defaultCallAnalyticCredentialsProvider providers. It also imports that class from the callnative posthog package. With the PostHog module out of the build, both the import and the factory reference fail to resolve.

The smallest fix is to return SetFactory.empty(), the same way getSetOfPushProvider already does, and drop the import. I'll leave a comment saying that the one contribution is left out on purpose. I'm not adding a no-op factory, because consumers of Set<CallAnalyticsClientFactory> should already treat an empty set as "no analytics". I still need to check that the callnative code handles an empty set without trying to pick a first element. defaultCallAnalyticCredentialsProvider may now be unused here, and its nullable PostHog fields fit a build with none; whether to remove it needs a look. A test should boot the real application under Robolectric and confirm that the graph is created and the launcher activity shows the sign-in screen.